Under Robolectric, HTTP calls and background threads from one test can still be running when the next test starts. What they post to the main thread then runs in the new test before its Application exists, which makes tests flaky. Each test's leftover work should finish before the next test's app is set up.

StandIn already tracks a per-test Application through resetFor, and it has helpers such as appThreads() and sleep(). Nothing, though, makes a new test wait for the previous test's work. The app's OkHttpUtils client can have calls running or queued on its dispatcher. When they complete, they post callbacks to the main looper, and those callbacks can land in the next test. If they finish before Robolectric sets up application state, the looper queue Robolectric clears at that point drops them.

I plan a static previousTestEnds() that reads OkHttpUtils's private mInstance field by reflection. I use reflection so that the singleton is never created just to be checked. If it is null there are no calls to wait for, and only the app threads count. The method polls until running plus queued calls reach zero and appThreads() is false, giving up after 20 seconds so that a stuck call cannot hang the suite. A reflection failure becomes IllegalStateException. A TestEnvironmentLifecyclePlugin registered through META-INF/services calls it from onSetupApplicationState. A test should show that a callback from a slow call in one test never runs during the next test.